The app's home screen has no instrumented tests. I want tests covering four things: channel and article listing with paging, opening an article, the top menu entries, and web-page routes. Two of these render content in WebViews that Compose tests cannot inspect, and those tests need a way to reach the loaded HTML or URL.

The shared AppTest base already launches MainActivity through `launch(agreed, token)` and registers users with `registerUser`. It also wraps compose waits such as `waitGone`. Every home test needs a fresh logged-in user with the agreement accepted, so I'll add `launchLoggedIn(mobile)`. It calls `launch(agreed = true, token = registerUser(mobile, "secret9"))`, which means each test supplies only a distinct phone number.

Article bodies and the about-us page are rendered in WebViews. Compose hosts those as Android views, so the semantics tree cannot see them. I'll add `webViews()`. It runs on the activity through `scenario!!.onActivity` and walks recursively from the window's decorView, collecting every WebView inside each ViewGroup.

Tests can then wait until the list is non-empty and read Robolectric's shadow for `lastLoadDataWithBaseURL` or `lastLoadedUrl`. They should assert that the article HTML contains the body text and the rewritten image src, and that the about-us route loads its URL. The list may briefly be empty before the view attaches, so callers poll with `waitFor` instead of asserting right away.